Opening a payment link today always starts a payment to the linked account. Instead, the link should open the QR scanner with the payee's account number already filled in and offer whatever actions that wallet supports. The same should apply to any scanner request that arrives without an action, so the user picks what to do.

Right now the scanner fragment, once the typed or scanned account resolves, detaches the focus listener and calls navigateToAction with viewModel.paymentRequest.action. It assumes an action is always present. paymentLink in the navigation builds a PaymentRequest hardcoded to GMoneyAction.PAYMENT, with the account taken from path segment 1. I'm switching the link to pass only rcpAccountNumber, taken from the last path segment, so the action becomes null. The fragment has to handle that case. When the action is null, I show ScanQrCodeActionDialog with the account and getActions() from currentUser's response. Its callback calls navigateToAction with the chosen action and the account. Otherwise I navigate directly as before.

The dialog currently only forwards taps and stays open, so it needs to dismiss itself before calling onClickAction. The response may be null, and the dialog already tolerates a null account. How the scanner pre-fills rcpAccountNumber is handled elsewhere and probably needs a check. A test should pin down three things: a link opens the scanner with the number typed in, a null action shows the dialog, and a present action still navigates directly.